In the seller picker popup, a seller that was preselected when the list opened is not treated as the current selection once the user taps an item. The first tap should move the selection off the preselected seller, so that only one seller ever appears checked. The purchaser picker has the same problem and needs the same fix.

The click handler in SellerListPopAdapter takes the tapped position and then looks at lastSelectPosition. When that is -1, it treats the tap as the first selection and inserts a new checked item. A seller passed in as selectSeller is probably shown as checked by comparing user IDs while binding, but that choice never reaches the item's checked flag or lastSelectPosition. So on the first tap the old seller is never cleared and can still look selected. My fix runs at the start of onClick: if selectSeller is non-null, I walk getData(), set each item's checked flag by matching getUserId() against the preselected seller, and record the matching index in lastSelectPosition. Then I set selectSeller to null, so from here on the item flags are the single source of truth and the conversion happens only once.

I prefer this to changing the binding logic, because the click path already depends on lastSelectPosition. If no item matches, lastSelectPosition stays -1 and the normal first-tap branch runs. If getUserId() on the preselected seller returns null, the equals call throws, so that case still needs a look. PurcharserListPopAdapter needs the same step. A test should cover this: preselect a seller, tap a different one, and check that exactly one item is checked. Tapping the preselected seller itself should follow the existing same-position behaviour.